The numeric scene commands don't behave consistently today. In the command paths of PlaySceneCommand, a scene number N is looked up at config slot N+8 instead of N−1, so the wrong scene (or nothing) is used. Also, `/kingscenes playkingscene` with a non-numeric ID fails before any friendly error appears, and the console gets nothing useful. Scene IDs should map to the same slot everywhere, and a bad ID should produce the usual "slot has to be a number" message for players and for the console.

Right now `Go` takes an already-parsed int, and its callers in the `Command` class call `Integer.parseInt(args[1])` themselves. A non-number throws there, outside `Go`'s try, so the `NumberFormatException` handler inside `Go` never fires. Even if it did, that handler calls `player.sendMessage` unconditionally. The console path and `playKingscene` in the API pass a null player, so that call would probably throw a NullPointerException. Separately, the three `onCommand` branches compute `space = amount + 8`, while `Go` uses `sceneSlot - 1`. They disagree on which config key "scenes.<space>" a given ID means.

I'll make `Go` accept the raw String and parse it inside the existing try, so the existing catch handles bad input. In the catch I'll message the player when there is one and log through `Bukkit.getLogger()` otherwise. Then the callers in `Command` pass `args[1]` straight through, and `playKingscene` passes `String.valueOf(king)`. Parsing in each caller with its own error handling would duplicate the message and still leave the null-player case. In all three command branches the offset becomes `amount - 1`, matching `Go`. Tests should check that ID 1 reads "scenes.0" and ID 2 reads "scenes.1" through both entry points. They should also check that a non-numeric ID gives the error to a player and in the console log, with no exception.